On the use-tickets screen, the navigate-away reason does not always reach both the Available and Active ticket pages. The method that delivers it works out which pages to update from the pager's current item and the tab name it is given. When those two disagree, for example while a page change is in progress, it looks up the wrong pages. The call then fails partway and one or both pages miss the reason. Both the Available page and the Active page should always get the reason, whichever page is on screen and whatever tab name comes in.

Right now `setNavigateAwayReason` branches on `tabName` and, in each branch, builds the pager fragment tag from `viewPager.getCurrentItem()` plus or minus an offset. For "available" it assumes the current item is the Available page and takes current minus one for Active. For "active" it takes current plus one for Available and current for Active. For anything else it treats the current item as history and takes current minus one and minus two. The code casts whatever fragment it finds to `UseTicketsAvailableFragment` or `UseTicketsActiveFragment`. A surrounding try/catch swallows any failure, and the remaining updates are skipped.

That only works if `tabName` and the pager's current item agree. If the caller passes "available" while the pager is already on another page, the tag points at the wrong fragment. The cast then throws, or the lookup finds nothing. The offsets can also go out of range, since current minus two from position 0 or 1 gives a negative index that matches no tag. In every mismatch case, at least one page misses the reason, and often the second update never runs because the exception cuts the block short. The current comment even names this: "a tab whose fragment doesn't match the cast … throws."

The page order is fixed. Active sits at position 0, Available at 1, and history at 2, as the comment on the method says. So there is no need to work out positions from the current item at all. I will look up the Available fragment at tag index 1 and the Active fragment at tag index 0 in every branch. The cast then always matches the fragment at that slot, as long as the adapter keeps that order. Each branch keeps its null check, so a page that has not been created yet is simply skipped rather than causing a failure.

Once every branch uses the same fixed indices, the three branches do the same thing. I could collapse them into one block. For now I'll keep the if/else on `tabName` so the structure stays familiar, and only correct the indices. It is worth a later look at whether the branching is still needed at all. One more point: a null `tabName` still throws on `equalsIgnoreCase` and lands in the catch. I'll note that in the comment rather than change it here.

The comments need updating too. The method comment should say that both Available and Active receive the reason whichever page is current. The inline note about cast mismatches should go, leaving only the null-tabName remark. I should also check that the adapter's page order still matches positions 0 and 1. The tag format "android:switcher:" plus the pager id and position depends on that order.

A test should set the pager to each of the three pages and call the method with each tab name, including mismatched pairs. It should confirm that both fragments get the reason every time. It should also cover the case where one fragment has not been instantiated, checking that the other still receives the reason and nothing escapes the method.